Rendering pie charts leaks pen/style resources and can crash. The drawable created only to check whether a slice's outline pen is transparent is never released. When a label has a leader line, several pens are built for it, but only the first is disposed and that same first one is used to stroke. Slices whose chart point is missing cause a null dereference during label layout. Calling finish(true) before any slices exist also fails. Pie rendering should release every pen it creates, stroke leader lines with the intended pen, and tolerate missing slice data.

In the slice-outline pass I call seriesPoint4.style.createDrawable(path2D4) only to read getColor().getAlpha(), and then I drop the object. Since these are PageStyle objects that need dispose(), each slice leaks one of them. I'll keep the drawable in a local, read the alpha into an int, dispose it, and only then test the alpha. That way the existing drawPath branch stays as it is, and nothing is kept after disposal.

For leader lines, the label code fills arrayList through addLeaderPen. Right now it strokes arrayList.get(0) and disposes only index 0, so any further pens leak. I'm treating the last pen added as the one meant for stroking, which is probably the final, fully configured pen, so strokePath should use arrayList.get(arrayList.size() - 1). I should check addLeaderPen to confirm that order. After stroking, I'll walk the whole list and dispose every non-null entry. If the list can ever be empty while leaderLine is non-null, the size - 1 index would throw, and the old get(0) had the same risk. So I need to confirm that addLeaderPen always adds at least one pen before a leader line exists.

The label loop reads pieSlice2.chart and then seriesPoint.sheet without checking for null, so a slice without a series point crashes it. I'll add a chart != null check to the condition, next to the existing null and label-length checks. In finish(z), the z branch iterates this.slices, so I'll require slices != null there. A test should render a pie with leader lines and confirm every created pen is disposed and the stroke uses the last pen. Further tests should cover a slice with a null chart and finish(true) on a series with no slices.